On a detail screen, tapping the partner watch action for a TOD title does not bring up the TOD activation flow. The tap is passed on as a plain string event with the title's external URL (or, when there is none, the route's id). The user is never asked to activate TOD access and the title does not open on TOD. The wanted behaviour: tapping watch on a TOD title shows the TOD activation dialog. Choosing watch activates the user's TOD access, and once activation succeeds the dialog closes and the title opens on TOD. Cancel and close dismiss the dialog.

Today routeCallbacks takes an onEvent string callback, and its MetadataCallback turns a ProviderSelected event into that callback with the metadata's externalUrl, or the route id as fallback. That bypasses the activity's ActivationViewModel, which already drives the ISP offer dialog from MainScaffoldContent. To handle TOD properly, the provider selection should reach the activation view model as MainEvent.ContentProviderSelected carrying the metadata. It is probably the view model's job to decide from the metadata whether to raise the TOD dialog. I plan to generalise mediaSelection into an activationEvents helper so the detail routes can send any MainEvent. Then I can drop the onEvent parameter and update the channel, program, movie and show detail screens.

In MainScaffoldContent I add a TodActivationDialog next to IspOfferDialog. It reads ispActivationState and shows TodActivationDialogContent only while showTodActivationDialog is set, with the loading flag coming from state.loading. Watch launches activateTod in the view model's scope. Cancel sends TodAccessCancelled, and dismiss or close sends TodActivationDismissed. For success I listen on the effects channel rather than watching state, so the title is opened exactly once per OnTodActivationSuccess. Before resetting with ResetIspActivation I read providerUrl, because the reset probably clears it. Then I start an ACTION_VIEW intent. A null URL simply opens nothing.

One edge case is the details screen still settling its layout, where a first tap may not register. The test therefore retries the tap until the dialog's watch button appears. The test should pin this down: with a sport-package token, open a TOD movie and tap the external play button. Then tap tod_activation_dialog_watch_on_tod and assert that the dialog disappears and the started activity's data is that title's TOD watch URL.